The view lookups in AdapterComment's ItemRowHolder, and in the other adapters and activities, still cast every findViewById result explicitly. The casts are now redundant and clutter the code, and they get flagged. I want them gone everywhere so the view binding reads cleanly, with no change in behavior.

Right now the ItemRowHolder constructor in AdapterComment assigns image, text_user, lyt_parent, text_msg, text_date and text_hour, and it casts each findViewById result to ImageView, TextView or LinearLayout. findViewById is generic over its return type (probably because the project now targets API 26 or a recent support library), so the compiler can infer the type from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime behavior: a mismatched view type still fails with a ClassCastException, only at the assignment instead of the explicit cast.

The same cleanup applies across AdapterCbox, AdapterAction, AdapterChapterList and the rest, so I am doing them together. Inference needs a target type. Where a result is passed as an argument, as in Admob.reportBanner, the parameter type supplies it, and that needs a check in each such case. Any import that is only used in a cast, like LinearLayout in ActivityVideoPlayer, becomes unused and can be removed. There is no logic to test beyond the build compiling and the screens still inflating correctly.